Media sending can't be called when some optional inputs are absent. A voice note may have no digest source, and an image send may have no display name, source message or caption. Callers should be able to pass nothing for these without inventing placeholder values.

Today `MediaUploadSender` declares several of these inputs as non-null. These are `chatMessage` on the list-returning send at the top of the object, `displayName`, `message` and `contentText` on the single-target image path, and `digestSrc` on `uploadAndSendVoice`. The view model now calls `uploadAndSendVoice(voiceFile, null, listOf(message), false, null)`, so the second argument has to accept null. The image and forward paths similarly reach these senders with no quote or caption. I could make callers pass an empty string or a dummy `ChatMessage`. That would hide "absent" behind fake data that later code might treat as real, so I prefer widening the types to nullable.

The real work is downstream. Each body that reads these values has to handle null. `buildImageMessages` receives `displayName`, `message` and `contentText` directly, so its parameter types probably need widening too, and that still needs a look. The same goes for wherever `digestSrc` is used during the voice upload. The early return for an empty target list is unaffected. A test should send a voice file with a null digest source, and an image with null display name, message and caption. It should assert that a message is still produced and that no quote or caption is attached.